The shared callback that enables or disables Wolt menu items and menu options does not work with how the database layer now runs writes. It expects some statement-factory argument and calls helper methods on the two DAO implementations, but the database hands write blocks a plain SQLite connection. The toggle should run the given update SQL on that connection for both tables, with the flag and the list of ids bound in order. Menu availability changes must reliably reach the local database.

Today `invoke` switches on `action`. Zero goes to `WoltMenuItemDao_Impl.setEnabledRows` and anything else goes to `WoltMenuOptionDao_Impl.runSetEnabledIn`. Both calls cast the argument to `StatementFactory`. Blocking writes elsewhere, such as `IssuedBillDao_Impl`, pass a `Function1<SQLiteConnection, Object>` to `DBUtil.performBlocking`. So this lambda probably receives a `SQLiteConnection` and fails the cast. It also depends on static helpers in generated DAO code that may not be reachable under those names.

Both tables take the same statement shape: the flag at index 1, then one id per placeholder. So I run the statement here directly instead of keeping the split. I prepare `this.sql` on the connection and bind `enabled` as 1 or 0. Then I bind each id as text starting at index 2, or null if the element is null. After `step()` I close the statement in a finally block and return null. `action` no longer changes the behaviour, but I keep the field so existing construction sites still compile. I update the class comment to say the SQL runs on the connection it receives.

There are a few edge cases. A null `ids` list binds a single null at index 2, which matches a lone placeholder. Ids are cast to `String`, so a non-string id throws. The DAO `setEnabled` methods that build this lambda still need a look to confirm their SQL and placeholder count match. A test should run the lambda against a real connection for both `action` values and check the enabled column. It should also cover a null id element and check that passing a non-connection argument throws `ClassCastException`.